On the personal info screen, tapping the avatar and granting photo access immediately fires an avatar upload before any picture has been chosen, even if the user then cancels. Separately, opening the expertise picker before making any other profile edit can fail because no pending profile copy exists yet. The avatar should upload only after an image is picked, and the expertise picker should always open showing the current selection.

In onRequestPermissionsResult, both the UPSIDE_DOWN_CAKE branch and the granted-permissions branch call pickImage() and then cancel any running usAvatarEditTask and execute a fresh UserAvatarEditTask straight away. pickImage() only launches the picker, so the task runs with no chosen image and races the user. The upload should happen once a result comes back; that path probably already starts the task when the picked image arrives, but I still need to confirm that onActivityResult does so, so that dropping the early starts loses nothing. I'll keep pickImage() in both branches and leave the denied branch's snackbar alone. A test should show that after choosing the gallery the server thumb is still empty, and that only after delivering an image result does the "头像更新成功" message appear and the thumb become an https URL.

The expertise branch dereferences user_info_4upd.mAreasData directly, but that pending copy is probably only created once some field has been edited, so it may be null on a fresh screen. Rather than creating the copy eagerly, which would change when other code thinks an edit is pending, I'll fall back to the loaded user_info when user_info_4upd is null and split that copy's areas text as the current selection. The comment needs rewording to match. A test should open the expertise picker first thing and check that the existing areas arrive preselected.